On the blocked numbers screen, a number that can't be formatted for a country currently shows up as a blank row. Only the delete button is visible, so the user can't tell which number they are about to unblock. When formatting gives nothing, the row should show the number as it was stored.

When binding a row, the adapter computes messageContactNumber. If countryIso is null it uses the raw number. Otherwise it calls ServiceActivationUtil.formatNumber with the upper-cased ISO and puts the result straight into numberView. When formatNumber can't produce a result, it probably returns null or an empty string, and the row then shows nothing. The delete listener still gets the raw stored number, so only the label is affected. I could change formatNumber itself to fall back to its input, but other callers may depend on it returning empty to mean "not formattable". So I'll keep the fallback local to the adapter.

The fix is to check the result with TextUtils.isEmpty, which covers both null and "", and use number when it is empty. A screen test should block "5551234" without a SIM country, build the row's view, and assert that the bloked_num text is exactly "5551234". It should then unblock through the row's delete button to confirm that still works.